The footpath map screen can crash when a background request for footpath data finishes after the user has already left the screen. When that happens, the late result should simply be dropped, with no crash and no attempt to update a map that is gone.

In FootpathFragment, a background task receives jsonString, logs it, and then calls getActivity().runOnUiThread(...), because map objects may only be changed on the UI thread. If the fragment has been detached by the time the response comes back, for example after navigating away or during a configuration change, getActivity() returns null and that call throws a NullPointerException on the worker thread.

My fix is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it once matters: calling getActivity() twice could return a non-null value on the first call and null on the second. I'm skipping an isAdded() check, since the fragment could still detach between that check and the getActivity() call. A detach after posting is still possible, so the Runnable's map access probably deserves a look. A test should detach the fragment before the response arrives and assert that nothing crashes and nothing is posted.